Several composables in the profile screens are wired to helper classes whose names say nothing about what they do. Both picker dialogs' confirm buttons use a generic click handler. The regenerate callback uses a reset handler. The membership name field takes its label from a listing lambda holder. The promotion row's preview goes through something called listing preview content. Anyone reading or changing these screens has to trace each helper to find out what it does. I want each call site to point at a class or slot that plainly says what it does, with no change to what users see or how the forms behave.

Today the date picker and time picker confirm buttons each build a `ClickHandler`, with kinds 4 and 5. Each is remembered and rebuilt when `changed5` or `changed7` is set, or when nothing is remembered yet. The regenerate callback is a `ResetHandler` built once from the state in `third` with kind 16, and it is never rebuilt. The name field's label slot reads `ListingComposables.lambdaE`. The promotion preview calls `ListingPreviewContent.invoke` with a width-120 modifier and a lambda built from `PromotionContent`. None of these names tells a reader which dialog, field or screen the code belongs to. That is the whole problem. The behaviour is fine.

My plan is to move each use onto a purpose-named class. The two confirm handlers go to a dedicated picker-confirm action that documents its kinds. Kind 4 takes the picker state, then onFinish, then onValue. It passes the selected day to onValue, reading the millis as UTC midnight, and then closes. Kind 5 takes onValue, then the picker state, then onFinish. It passes the hour and minute to onValue, then closes. The argument order at both call sites has to match that layout exactly, because the class picks its casts by kind. The regenerate callback moves to `FriendsTopBarLambda` with the same kind 16. The label moves to a membership labels holder whose `nameLabel` renders the profile name string. The preview goes through `EventsComposables.EventsScreen`, and the row lambda becomes `ListingPreviewContent`. I am moving off the existing helpers rather than extending the shared generic handler further, because that generic handler is exactly what hides intent.

The remember conditions, group keys, the 120 width and the `54` flags all stay as they are. Only the constructed class or the slot reference changes. Other files have to move with this. PromotionScreens also switches its preview box to `EventsScreen`, and TabPageContent swaps its page body class. Anything else still referring to the old helper names needs a look so nothing dangles. The regenerate handler still captures only the first state it sees, since it is built only when nothing is remembered. I am not changing that here.

Tests should cover the confirm action directly:
- For kind 4, a null selected date skips onValue but still calls onFinish.
- For kind 4, a millis value at UTC midnight yields the expected calendar day, with no shift from the local zone.
- For kind 5, onValue receives a time with the state's hour and minute, and then finish runs.
- A UI check should confirm that the field tagged `membership_name` still shows the name label.
- The promotion row should still lay out its 120-wide preview next to the weighted text column.